In the web view bridge handlers for account upgrade, the callback parameter is named `data1`, which reads like a leftover placeholder and gives no sense of what the value is. Rename it to a plain, meaningful name in all three handlers (close, enter game, upgrade) so the code is easier to read and consistent with other clean-up work across the SDK. Behaviour must not change.

Three BridgeHandler registrations on mBridgeWebView each take `String data1, CallBackFunction function`. Only account_upgrade actually reads the parameter. It stores the raw JSON in userData for account_upgrade_enter_game and parses it with JSON.parseObject to fill a SynofenUserModel. The close and enter-game handlers ignore it. The trailing "1" means nothing; it looks like a numbered placeholder and invites the question of whether a `data` or `data2` exists somewhere. I'm doing the same kind of naming pass in other classes in this round, such as the connection-state check in the pay code and the holder class in the bind-info tools.

I'll rename the parameter to `data` in all three handlers, not just the one that reads it, so the signatures stay uniform. Inside account_upgrade, both uses (the userData assignment and the parse) have to follow the rename. The field is userData, not data, so there is no shadowing. This is a local rename of an overridden method's parameter, so the BridgeHandler interface and its callers are unaffected and nothing else needs to change. There is no new behaviour to test. At most a quick check is worthwhile: account_upgrade still stores the payload and still builds the user model from user_id and account, and enter_game still sees the stored userData afterward.